The use-case factories, GetFeaturesUseCase_Factory among them, are typed against an unclear `ze.a_2` type. They implement it raw and take `a_2<WalletRepository>` sources. They should instead implement the standard Dagger factory contract for their own use case and accept standard javax.inject providers. That way the DI graph and callers can wire and type-check them without relying on that unexplained type.

Right now GetFeaturesUseCase_Factory implements `a_2` with no type argument. The `walletRepositoryProvider` field, the constructor and the static `create` all use `a_2<WalletRepository>`. Because the interface is implemented raw, nothing at compile time ties the factory to producing a GetFeaturesUseCase. The name `a_2` also says nothing about its role. The class is plainly a Dagger-style factory: a stored source, `create`, and a `newInstance` that takes a WalletRepository directly. So I am making it implement `dagger.internal.Factory<GetFeaturesUseCase>` and switching every `a_2<WalletRepository>` to `javax.inject.Provider<WalletRepository>`. I am not wrapping or adapting `a_2`, because that would keep the unclear type in the signatures. The `newInstance` doc comment mentions "the stored a_2", so I am rewording it to "the stored provider".

I am not changing what the factory does: the class comment says each get() builds a new use case and nothing is cached. The same edit applies to the sibling factories, including GetWalletUseCase, RewardsUseCase, PostFeaturePurchaseUseCase, FetchUserDetailsUseCase, UpdateUserDetailsUseCase and LoginUseCase. Any caller that still passes an `a_2` into `create` probably needs a look. A test should check that `create(provider).get()` returns a new GetFeaturesUseCase on each call, with the repository fetched from the provider each time.